The patient-records test suite covers a patient photographing and uploading page 1 of a visit's prescription. It never checks that the patient can open that visit later and see the uploaded page. That viewing screen could break, for example by not loading the stored image or by enabling the wrong page buttons, and nothing would catch it. I want a test where the signed-in patient uploads a page for a visit, opens the prescription viewer for that visit, and sees page 1 available and displayed as an image, with no page 2 offered.

The existing test, patientPhotographsAVisitsPrescriptionAndUploadsIt, signs in as "9876543210" and builds a PrescriptionScanner. It waits for the PatientListFragment list to have two entries and clicks row 0, which lands on a PrescriptionDetailFragment. From there it photographs page 1 and presses the upload button. Finally it waits until the server's "rxPages" collection has grown by one and detail.captured[1] is 0, then asserts the upload button is still enabled. All of that setup lives inside a single test method, so a second scenario that needs "an uploaded page" as a precondition would have to copy it.

The viewing test needs the same upload, but for a different visit, so that it exercises a row other than the first. My plan is to pull the body out into a static helper that takes the row index, clicks that row instead of a hard-coded 0, and returns the PrescriptionDetailFragment. The original test then calls the helper with 0 and keeps its assertion on uploadButton.isEnabled(). Its behaviour doesn't change. The helper leaves sign-in to the caller, because signIn takes its own arguments and the tests may want different users. I'll give the helper a short doc comment stating what it does, since its name alone doesn't say it expects a signed-in patient.

The new test signs in, uploads page 1 of row 1, then builds a ViewPrescription activity. It waits until the SelectEpisodeFragment's episodeListView has an adapter with two entries and clicks entry 1. I'm assuming the episode list and the upload list come back in the same order, so that index 1 refers to the same visit in both. That is probably true because both come from the same server data, but it is worth confirming against how each list is sorted. If the order differed, the test would open a visit with no pages and fail in a confusing way.

After the click, I wait for the container to hold a PrescriptionImageFragment. Then I wait for its progressLayout to become GONE, so the assertions run after the load finishes rather than racing it. The test should pin down four things. page1Button is enabled. page2Button is GONE, since only one page was uploaded. image1 is VISIBLE. image1's drawable is a BitmapDrawable, which shows the stored bytes were actually decoded into an image and not left as a placeholder. I'll import PrescriptionImageFragment. View and assertEquals are probably already imported, but I should check.

Nothing outside this test file needs to change. The upload path is the same code the existing test already drives, so the only new coverage is the viewing screen.